The list activity for this area has local variable names that say the wrong thing or nothing at all. A field read from the "ZJ_D" column is called a database code. A server picture URL is called an SD-card path. Other locals have names like k1, k2, jj and nn. Anyone reading the location, parameter-parsing or photo-download code has to work out what each one holds, and a wrong name invites wrong edits. Please give these locals accurate, descriptive names, in line with the naming used in the sibling list activities. Nothing about runtime behaviour should change.

The code works, but its names get in the way. In showLocation, the value read from items.get(index).get("ZJ_D") goes into db_code. That value becomes both the TITLE extra and the prefix of the MSG extra for map_qd_view_Overlay. Nothing about it is a database code; it is simply the ZJ_D field. Naming the local after the map key makes the link between the row data and the intent extras obvious, and it matches the upper-case style of the neighbouring kh_* locals' sources, "NAME_S", "LA" and "LO".

In extractParam, param2, k1 and k2 are the search key "&param=", the index where it starts, and the index of the next "&". I'll call them key, start and end. The arithmetic stays exactly as it is. The substring still begins at start+param.length()+2, which equals the length of key, because key is "&", then the name, then "=". The existing comment's example, "ok:&NAME=a1&PHONE=123" with "PHONE", still yields "123". A missing key still returns null, and with no later "&" the value still runs to the end of the string. The same method in the shop-order index activity is getting key for its "&varName=" string, so the two will read alike.

loadPhoto has the most misleading names. sdpath holds "http://" plus config.ZDT_SERVER plus "/zzb/pic/...YWY_PIC_<name>.jpg". That is a remote URL, not a path on storage, so picUrl fits, and it is the same name the contacts activity is adopting for its equivalent string. localObj starts as R.drawable.wuzhaop_jpg and is replaced with data_path + mFile either when the cached copy is newer than the server time or after a successful download. It is the method's result, either a path or a drawable id, so picResult describes it better than "local". In the copy loop, jj and nn become buffer and count, and the comment that mentions "the nn bytes actually read" has to change to match, or it would refer to a name that no longer exists.

I am deliberately not restructuring anything. It is tempting to pull the several copies of extractParam and the picture download into one shared helper, since similar code seems to live in the sibling activities. But that would change call sites across files and risk behaviour differences, such as the contacts version returning the placeholder directly from its catch. A pure rename keeps the review trivial. I'm also leaving the odd spots alone: the 2048-byte buffer allocated on every iteration, and file.delete() in the catch, which depends on whether file gets assigned in the part of the method that sits between the URL and the try. Those deserve their own look rather than being slipped into a rename.

Other things to check: every use of each renamed local within its method, including the early cache-hit return of loadPhoto, must be updated. That matters most for the two return statements. None of these names escape their methods, so no callers change. The public signatures of showLocation, extractParam and loadPhoto stay as they are.

A test should pin down behaviour, not names. extractParam should return "123" for the documented example, null when the key is absent, and the value cut at the next "&" when one follows. loadPhoto should return the placeholder drawable id when the download fails. It should return the local path when the cached file is newer than the given time. showLocation's intent should carry the ZJ_D value as TITLE and "ZJ_D-NAME_S" as MSG, unchanged from before.